Kind 12 of DayClickAction has no working case. It should set a boolean state to true and fire a text-handle-move haptic. Today that case lives only in the out-of-build internals file, so that action falls through to the default and does nothing. It should compile and run in the main class.

Right now DayClickAction switches on kind, and the last case it handles is 11, which hands the time picker's hour, minute and 24-hour flag to a Function3. Kind 12 sits in DayClickActionLibraryInternals, which is kept out of the build. There it sets a MutableState to TRUE and then calls HapticFeedback's performHapticFeedback with HapticFeedbackType's TextHandleMove. Those members carry value-class name suffixes that Java cannot call. So kind 12 drops to the default branch, which also catches values above 12.

I'll move case 12 into DayClickAction. It will set the state, then route the haptic call through WalletJava.performTextHandleMove, a small helper that can call the Compose API by its Kotlin names. I'll drop the case from the internals file and fix both header comments. WalletJava is probably a Kotlin-side helper, and I still need to check it. A test should pin down that kind 12 flips the state to true and triggers exactly one TextHandleMove haptic.